Some local names in the interstitial model hide what the values are, and one pair actively misleads. In the floor calculation, the variable called floor1 holds the value reported as "floor_multiplier_2", and floor2 holds the one reported as "floor_multiplier_1". There are also single-letter or vague names for the bucket reload cap pair, the setFloor parameters, the map-key loop variable and the sort key. I'd like these names to say what they hold, with the floor numbering matching the floor types it reports. Floor decisions, reported values and logging must not change.

The floor logic in calculateAndSetFloor gets a pair of multipliers from interstitialController.getFloorMultipliers. Today floor1 is the second multiplier times getMaxItPlacementCpm(), and floor2 is the first multiplier times historicCpm. The when block then sends floor2 together with floor.first to setFloor as "floor_multiplier_1", and floor1 with floor.second as "floor_multiplier_2". The result is correct, but the numbering runs opposite to the labels. The comment has to say "floor2 4.0 and floor1 5.0, so floor_multiplier_1 is set with 4.0", which reads like a bug even though it isn't. That crossed numbering is the real cause of confusion. The other names are just unhelpful.

I could fix this by swapping which value goes with which label in the when branches. That would change behaviour, because the first multiplier would then be reported against the placement-CPM product. So I'm leaving the pairing alone and renaming the two variables instead. floor1 becomes first multiplier times historicCpm and floor2 becomes second multiplier times max placement CPM, so each number matches its "floor_multiplier_N" label and its multiplier index. The conditions swap names in the same way. Both zero still goes to setNoFloor. A non-zero first-based floor that is at most the other one, or with the other one zero, still takes the multiplier_1 branch. Everything else still takes multiplier_2. The pair becomes floorMultipliers, and the example comment is rewritten to name floor1 as 4.0 and floor2 as 5.0, still picking "floor_multiplier_1".

In setFloorForAdUnit, the pair c from getBucketReloadCapValueIndex becomes bucketReloadCapValueIndex. That name says the first element is the reload cap value and the second is the bucket index, which fits how it is used. A second of -1 bails out to setNoFloor, the second is assigned to loadBucketIndex, and a first of -1 means no cap. The checks, the comparison against reloadBucketRetryCount (at most the cap) and the log text are all unchanged. setFloor's parameters value and sValue become floor and userAvgCpmAtRequest, which matches the field the string is written to.

There are two smaller ones. The loop that copies nameToAdUnitMap calls its key adUnitId, but the keys are names, so it becomes adUnitName. In the admob default sort, the substring after the first two characters is called gamePlacement, and I'm not sure that term fits. nameSuffix describes what the code actually takes without claiming a meaning. The try/catch around the sort stays, so a name shorter than two characters still throws and the list comes back unsorted, as the existing comment says.

No other code needs to change. All renamed identifiers are locals or parameters of private functions, and callers of setFloor are all within calculateAndSetFloor. I still need to check that nothing reads these names in some other way, but private function parameters should be safe.

A test should fix the floor selection so the rename provably changes nothing. Multipliers (0.8, 0.5) with historic CPM 5.0 and max placement CPM 10.0 should give floorType "floor_multiplier_1", cpmFloor 4.0 and multiplier 0.8. Equal products should also pick multiplier_1, because the comparison is less-than-or-equal. A zero first-based product with a non-zero other one should give multiplier_2. Both zero should lead to setNoFloor. In setFloorForAdUnit, a bucket index of -1 or a historic CPM of 0.0 should skip floors. A cap of -1 should always apply a floor. A retry count above the cap should not call calculateAndSetFloor.